The advanced train search screen misbehaves after its first load. A destination or origin whose id is contained in another (1 inside 12) goes missing from the direction summary and the filters. Once a station without fast trains or without rows in one direction is shown, the speed boxes and the hidden direction card stay that way for every later station. Tapping a direction card before results arrive can crash. A short list can leave the header slid away. The filter dialog also ignores the prepared back-stack transaction. Each reload should reflect only the current station.

While building scheduleInfo, each row's end and start station ids go into comma-prefixed strings such as upStationIds and upStartIds. The duplicate check is indexOf("" + endStnId) < 0, which is a plain substring test. If ",12" is already present, station 1 is treated as present too. It is then never appended, its code never reaches upTowardCodes, and it drops out of the default filters. I want whole-id matching. Appending a trailing comma to the stored string and searching for "," + id + "," does that with no parsing, and it keeps the stored format the same. The filter dialog's checked-state test and its removal on uncheck use the same substring logic, so they need the same fix there. If I don't fix them, the dialog would still pre-check or strip the wrong ids.

The result handler only ever turns things off. When there are no 'U' rows it hides upSideLayout and restyles the other card, and the reverse for 'D'. Nothing sets the cards visible again, so after one station with a single direction, every later station keeps a card hidden. I will reset both cards to VISIBLE first and give them backgrounds from searchParam.direction: card_white_top for the chosen side and body_text_160 for the other. The existing one-direction checks can then hide and force as before. The no-rows case still hides both cards and leaves direction at 'U', as the existing comment says.

The speed boxes have the same problem. With no 'F' in result.speeds they are disabled and never enabled again, and speedFilter keeps whatever it had. If the user had ticked fast earlier, the filter probably stays at 'F' on a station that has no fast trains. My plan is to uncheck both boxes in that case, which should drive speedFilter back to 'B' through their listeners. I still need to check that those listeners really do that. Then setEnabled(hasFast) on both boxes, so a station with fast trains enables them again.

The card click handlers read result.upStationIds and result.downStationIds when switching sides. Before the loader delivers, result is probably null, and tapping the unselected card throws. Tapping the selected side only opens the filters, so I will guard just the switch branch with result != null. A tap that comes too early then does nothing.

There are two smaller fixes. When the list has four or fewer items it cannot scroll, so a header that was slid away on a longer list has no way back. After setTrains I will animate headerLayout back to translationY 0 with the same DecelerateInterpolator style when getItemCount() is at most 4. In showAdvOptions, a transaction ft is prepared but the dialog is shown through getSupportFragmentManager(), so that transaction is probably never committed and its back-stack entry is lost. Passing ft to show commits it. RouteActivity has the same pattern for its train list and route map dialogs and gets the same fix.

Tests should use a line where ids 1 and 12 both appear as end stations, and check that both codes show and that both filter boxes start checked. Unchecking 1 in the dialog should keep ",12". They should load a one-direction station and then a two-direction station and check that both cards are visible with the right backgrounds. They should go from a station without fast trains to one with them and check that the boxes are enabled and speedFilter is 'B'. A card tap before loading should not crash, and the header should return on a short list.